This fragment no longer builds against the current shared code. The toolbar-title helper is now called with the activity passed in, and the route list items it post-processes can be null. It should compile again without changing how titles or source/destination are shown.

In onViewMount the fragment sets the toolbar title 100 ms later on the root view's queue by calling setToolbarTitle as a member of baseActivity. That helper now takes the activity as an argument, so I call it that way and keep the postDelayed timing. Later, the response list is copied and mapped. Each item's description is split on "- ", and railSource and railDestination get the first and last parts. That code dereferences `it` directly. The element type is now probably nullable, so those dereferences no longer compile.

I use safe calls on `it` rather than filtering nulls out. Filtering would change the list's length and positions, which the adapter probably relies on. A null item just passes through untouched. The parsing behaviour stays as it is: "A - B" gives "A " and "B", a description with no "- " fills both fields with the whole text, and a null description leaves both null. The try/catch also stays. ViewByLineFragment has the same title call and two copies of the same mapping, so it needs the same treatment. Tests should pin down those three parsing cases, check that a null element survives the mapping without a crash, and check that the title still appears after the delay.